The movie module's city and session utility is being replaced by a renamed city-state class, and most callers are already moving over. The performance list still registers for city changes and reads the city id through the old utility. It should follow the new one, so that when the user picks a performance city the list reloads with that city.

Today the list fragment registers Value50ClickListener through MovieSession.addCityChangeListener. Its request body takes cityId from MovieSession.getCurrentCity(). The parent PerformanceFragment is being moved to MovieCityState. It will store a restored city with setSecondaryCity, register its own listener with addSecondaryCityListener, and read the city back with getSelectedCity. If the list keeps the old calls, it no longer fits the parent's flow. It could listen on a channel the parent does not fire, or send a city id that differs from what the location text shows. So I switch it to the same two calls the parent uses: addSecondaryCityListener and getSelectedCity. I am not picking a different accessor on my own.

One thing still needs a look. MovieRecommendFragment now also uses getSelectedCity where it used getMovieCity. I have to check that getSelectedCity really returns the city that setSecondaryCity stores, and not only the movie-tab city.

One behaviour stays the same. If no ticket type is present, the typeId put throws and is caught, and the request goes out with cityId only.

A test should check two things. After the parent changes city, the list listener fires. The next request then carries the new cityId.